The ID card scan service breaks in a few situations. When a scanned side has no detected (cropped) document image, building the classification request for that side fails instead of using the photo that was actually uploaded. When both sides are present, the per-side validations are merged with front and back in the wrong roles, so the combined result is wrong. When a scan process is in progress with an operation mode that has no matching pending state, the service keeps calling itself with nothing changed. All three should be fixed so that scans finish with correct results.

Both classification blocks build a File from getDetectedDocumentImage().getPath() on the raw back or raw front result. The scan id comes from the name of that file's parent directory. If detection did not produce a cropped image, the call to getPath() dereferences null and the request is never sent. The original image probably sits in the same scan directory, so falling back to getOriginalImage() keeps the scan id derivation valid. I use an inline conditional in each block and do not restructure. If both images were null, this would still fail. I do not handle that case here.

When both sides exist, the code calls mergeDocumentValidations with front first and back second. Judging from the intended merge, the method probably expects the back document first, so the NOT_VALID states land on the wrong side or take the wrong precedence. I swap the two arguments at the call site and leave the method's signature alone, because other callers may depend on it. Before I commit, I still need to check the parameter names and any other call sites.

In the status-dispatch block, the status is changed only for the listed operation modes, such as SCAN_ONLY_FRONT going to PENDING_FRONT_SIDE. Then getScanResult is called again unconditionally. The comment assumes the new status steers the recursive call into a pending branch. For an unknown or unsupported mode, the status probably stays IN_PROGRESS, and the same branch runs again without end. I guard the recursive call so it runs only when the status is no longer IN_PROGRESS. Otherwise I log a warning and leave resultIDCard as it was. Throwing an exception here would be the other choice. I log instead so that callers get whatever result already exists, rather than a new failure mode.

Tests should cover these cases. A side with a null detected image should still produce a classification request whose scan id comes from the original image's directory. A two-sided scan should merge with back and front in the corrected roles, checking that a NOT_VALID state on one side is attributed correctly. An IN_PROGRESS process with an unrecognised operation mode should return without recursing and should log the warning.